In ColorTintAdapter, drawableToBitmap computes two dip-converted values, size and height, from the h argument and never uses them. Because they do nothing, they mislead anyone reading the method. Remove this dead code and its now-unused import, and leave the bitmap output exactly as it is.

Right now drawableToBitmap calls TypedValue.applyDimension twice. Each call converts h from dip using the display metrics, and the results go into size and height. Neither result is used again. The bitmap is created at w by h raw pixels, and the drawable is stretched over that canvas. The conversions cost a lookup of resources and display metrics on every call. Worse, they suggest a density scaling that never happens. I'm deleting the two locals. Once they are gone, TypedValue is used nowhere else in this class, so its import goes as well.

I'm not switching the bitmap over to the dip-scaled sizes, even though the dead code hints at that. Doing so would change the output size for every caller, so it belongs in a separate change if anyone wants it. This cleanup should change no behaviour. A test should check that drawableToBitmap still returns a bitmap of exactly w by h pixels.